The class holding one entry of the intro response's menu, which becomes one main tab, is called `MenuItem2`. The name says nothing about what it is, and the "2" suggests a duplicate. It needs a descriptive name, used consistently everywhere the type appears.

`MenuItem2` in `app.home3` is the type of each entry in `HomeData.menu`. That menu comes from the intro call. `CallAppIntro` sorts it through `SortComparator(1)`, and `MainMenuBuilder` holds it in `gMainList`. From there it feeds the tabs: `MainTabPagerAdapter` keeps it as `mList` and replaces it in `setList`, and `AlvobexHeaderNewView` passes it to `PagerSlidingTabStrip`, which reads `menuTitle` from it. The trailing "2" carries no meaning. I am renaming the class to match its role as an intro menu item. I am not adding a wrapper or alias, because that would leave two names for the same data.

This is a pure rename, so behaviour must not change. In this adapter only the import and the parameter types of the constructor's `mList` and of `setList` change. The `setList` body, which replaces the list and then notifies inside a try block, stays exactly as it is. Every other reference has to move at the same time, or the build breaks. That includes the Java and Kotlin imports, the `APIUtil.isNativeView` signature, the `compareMenuOrder` methods, and the test helpers in `PagerSlidingTabStripTest` and `MainScreen`. If JSON parsing of `HomeData` relies only on field names, the field `menu` still binds, but that probably needs a look. The existing tests should build the tabs with the new type and still show the same titles.